The adapter for the app list carries lint noise: each findViewById result is cast to a view type, and onCreateViewHolder stores the new holder in a local only to return it. The team is removing redundant casts project-wide, so this file should match and read cleanly.

In AppListAdapter, onCreateViewHolder inflates item_app_list without attaching it to the parent. It builds an AppViewHolder, stores it in a RecyclerView.ViewHolder local, and returns that local. The AppViewHolder constructor looks up appIcon, appName, appRate, appPaid and appDownload, casting each one to ImageView or TextView. Recent findViewById has a generic return type that is inferred from the assignment target, so those casts do nothing. The holder local adds nothing either. I am making the same change across the activities, so this adapter should match them.

I return new AppViewHolder(view) directly and drop the casts, leaving the field types in charge of inference. Behaviour stays the same. A wrong view type would still fail at runtime, only at the assignment rather than at an explicit cast. That relies on the project's compile SDK offering the generic signature, which the other files probably already depend on. Nothing new needs testing. A build plus opening the more-apps list to check that rows still bind is enough.